The photo detail route tests are flaky. The post-listing form loads itself off the main thread, and when that load finishes after the test has set its photos, it overwrites the test's state. The tests then see the wrong photos or none at all. The shared wait helper also gives up after a fixed number of looper steps, not after a real-time limit, so slow background work can run out the clock. The tests should be deterministic whatever the thread timing.

Right now each photo detail test navigates to PostListingRoute, waits for "Sell your car", takes the PostAdFormViewModel from the back-stack entry, and writes a PostAdUiState straight into form.uiState. The form probably still has its own initial load running on another thread. That load publishes uiState when it ends. If it ends after the test's assignment, it replaces the test's PhotosUiModel, and PhotoDetail("photos") opens on a form with no such model. The fix is to wait until form.uiState.value is no longer null before writing the test state, so the form's load has already published and cannot overwrite it. The same ordering problem probably exists in other route tests that seed view-model state, such as PostListingRouteTest, and those need the same treatment.

The waitFor helper currently loops 50 times, advancing the main looper by 200 ms of shadow time on each pass. Shadow time does not move OkHttp threads, Dispatchers.IO or Dispatchers.Default forward, so 50 fast passes can finish before background work has really run. I'm changing it to a 10-second wall-clock deadline, with a short Thread.sleep between passes so other threads get CPU time. This is simpler than injecting a test dispatcher into every view model. Other route tests likely carry copies of this helper and need the same deadline-based version.

Edge case: if uiState never becomes non-null, waitFor still returns after the deadline. The test then goes on and fails on its later label checks, not by hanging. A test should pin down that the seeded photos survive until PhotoDetail renders them.